Saving a checkout view through SaveCheckoutViewTask can fail, for example when a required field is missing. Even then, the view's existing multilingual texts get deleted and rewritten. A save that fails should leave the stored texts untouched, so a rejected edit cannot wipe out a view's translations.

Today SaveCheckoutViewTask runs the "saveview" operation and then rewrites the multilingual rows before it checks result.isSuccess(). It deletes every t_fcc_checkout_view_l row for the view's pk, saves the locale collection and updates fid on the new rows. Only after that does it raise a KDBizException with the joined error messages. So a failed save still clears and replaces the old texts. The fix is to do the multilingual rewrite only once the operation has succeeded. I also want the delete, save and update wrapped in a transaction, using TX and TXHandle, so they commit or roll back together. I choose this over keeping the current order and trying to restore the texts afterwards, which would be fragile.

The existing test already checks that the error message includes Field "number" is required. and that nothing lands in fcc_checkout_view. I'll extend it: first insert an 'en_US' 'Old' row for id 900, then give the model that id, and assert that texts(900) still returns only "en_US Old" after the exception.